The channel lookup reports "unknow" whenever anything goes wrong, including when the UMENG_CHANNEL entry is missing or the app has no metadata at all. That hides build misconfiguration. Only a failed package lookup should fall back to "unknow". A missing key should come back as null, and absent metadata should fail outright.

Right now getChannel starts from "unknow" and catches every Exception around the getApplicationInfo call. After the try block it also replaces a null channel with "unknow". So three different situations look the same to callers: the package name cannot be resolved, UMENG_CHANNEL is not declared, or metaData is null and throws a NullPointerException that the broad catch swallows. The last two are packaging mistakes, and collapsing them into "unknow" lets a misbuilt app ship quietly.

I'll narrow the catch to PackageManager.NameNotFoundException, which is the one failure that legitimately justifies the fallback. I'll also drop the null-to-"unknow" substitution, so a missing key returns null and null metaData propagates as an exception. I'll update the comment to say this. Callers of getChannel that assume a non-null string probably need a look. A test should pin down all three cases: lookup failure gives "unknow", a missing key gives null, and absent metadata throws.